The ordered JSON tree builder is written against an unclearly named reader and adapter type, with hook methods (newMap, newList, addElement, putValue, adapterForArray, adapterForMap) that do not match json-smart's reader contract. It therefore cannot be registered as an ordinary json-smart reader. It should plug straight into json-smart's JsonReader and keep today's behaviour: objects come back as insertion-ordered maps, arrays as json-smart JSONArray, and nested containers are read the same way. That keeps key order stable for code that depends on it, and it makes the class readable against the library's own API.

Today the class extends TypeAdapter<JsonNode> and takes a c2_2 in its constructor. Neither name says what it is. It overrides six hooks. newMap returns a LinkedHashMap and newList returns a JsonArray. addElement casts its container to JsonArray and appends, and putValue casts to Map and puts. adapterForArray and adapterForMap ignore the name and return base.e with a raw cast to TypeAdapter. The behaviour is sound, but the types and method names don't line up with json-smart, so the class can't be used as a JsonReaderI.

I'll make it extend JsonReaderI<JSONAwareEx> and take a JsonReader. I'll rename the hooks to json-smart's names: createObject, createArray, addValue, setValue, startArray and startObject. Lists become JSONArray. The nested hooks return base.DEFAULT_ORDERED, which is probably already typed as JsonReaderI<JSONAwareEx>, so the raw cast can go. I won't add a wrapper that adapts the old hooks onto json-smart. That would leave two parallel vocabularies for one small class. Renaming is simpler, and the Glide subclasses being moved onto real library names follow the same approach.

The edge cases stay as they are. addValue still throws ClassCastException for anything that is not a JSONArray, and setValue does the same for anything that is not a Map, so I'll update the Javadoc to name the new methods. The name argument in startArray and startObject is still ignored. Callers that build this class from the old reader type, or that expect JsonNode or JsonArray back, still need a look. A test should parse nested JSON through the ordered reader and check three things: object key order matches the input, arrays come back as JSONArray, and nested objects are also LinkedHashMaps in order.